Find/Replace has three problems. A case-insensitive regular expression search lowercases the pattern, so escapes like \W become \w and match the wrong text. Replace All does nothing after an earlier search failed, unless "start from top" is ticked. Replace All with an empty search text, or a regex that can match empty text such as z*, never finishes. All three should work as users expect.

When Match case is off, the search lowercases both the document and the find text into `findWhat`. It then passes that same lowercased string to `Pattern.compile`. Lowercasing a regex is not neutral: \W, \S, \D and \B change meaning. The right approach is to compile the text exactly as typed from `findText` and pass `CASE_INSENSITIVE | UNICODE_CASE` when Match case is off. The document stays lowercased, so the offsets still line up with the editor text. The literal-text path can keep lowercasing as it does now.

Replace All loops while `pos >= 0`, but it only resets `pos` to 0 when `startFromTopOption` is selected. A failed search probably leaves `pos` at -1, so the loop never runs. Replace All already selects 0,0 so the first find starts at the top, which means resetting `pos` unconditionally matches that intent. An empty match is the other trap. Find probably sets `pos` to the match start and selects the match, so an empty match leaves the selection end equal to `pos` and would be found again at the caret forever. I'll only replace when `editor.getSelectionEnd() > pos`, and otherwise set `pos` to -1 to end the run.

Tests should pin down three things: Replace All still replaces every match after a search that found nothing, including the "Replaced N occurences" status text. An empty find text and the regex z* both finish, under a timeout, and leave the text unchanged. A\WB with Match case off selects "a-b".